ForwardingListeningService is written against placeholder types and annotations: ListeningService, ForwardingService, @Concurrent, @Delegating and @TypeParameterNullness. These do not resolve to Guava's real executor API. The class should compile against Guava's real types, so it can be used wherever Guava's listening executors are expected.

The class is an abstract forwarder. It extends ForwardingService, implements ListeningService, and declares delegate() as returning ListeningService. Each submit overload hands off to delegate() and returns a ListenableFuture. None of those base types or the class-level annotations come from an import, and ListenableFuture has no import either. The fix is to bind the class to Guava's own types. It should extend ForwardingExecutorService, implement ListeningExecutorService, and narrow delegate() to ListeningExecutorService. The class also needs the matching Guava imports, including ListenableFuture. The placeholder annotations become @GwtIncompatible and @VisibleForTesting.

I drop @TypeParameterNullness from the result parameter of submit(Runnable, T) and don't swap in a nullness annotation. The bound stays T extends Object, so nulls are still not modelled. Other forwarding classes are being moved to Guava and Preconditions in the same way, so I keep to that pattern. A test should check that each submit overload forwards to the delegate and returns the delegate's future unchanged.